The playlist manager service no longer matches the rest of the app. The playlist storage and expander classes it relies on now have different names and methods, so the service does not build. Its broadcast actions, intent extras and preferences file also still use the placeholder "com.example.audioapp" prefix instead of the app's real package, "com.teldelor.ihab.tawfiq01". Intents sent with the real names are therefore never handled, and receivers never match its broadcasts. The service should build against the current APIs and use the real package prefix throughout, the same way the sibling playlist managers do.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. Loading and saving go through a store object. Loading calls load, checks isCancelled and isFailed, compares the file's timestamp with maxAgeMillisecs, and then pulls the playlist out with getPlaylist. Saving builds a store around the current playlist. Cancellation, in both onStartCommand and onDestroy, sets the store's state to TaskState.CANCELLED. Expansion builds a PlaylistExpander from the playlist's id and getName, then chains withTracks, withTitle, withDescription, withTrackType and withResources, and finishes with expand. Every action, extra key and the preferences name begins with "com.example.audioapp".

The storage and expander types have been reworked, and that is why this no longer builds. The store class is now PlaylistStorage. Its failure check is hasFailed, its accessor is readPlaylist, and its state enum is PlaylistTaskState. The sibling managers for Audio93119, 93123 and 93124 are moving to the same names, and 93123 and 93124 already construct a PlaylistStorage. I'm matching them so that all managers share one storage API, not keeping a local adapter or shim. The string prefix is a separate problem: with the placeholder package, nothing in the real app can address this service, so every literal has to become "com.teldelor.ihab.tawfiq01". I'm keeping the existing split where actions and the preferences name carry the Audio93120 segment but extra keys do not, because the siblings follow the same convention and receivers probably rely on the shared extra keys.

The expander needs the most care. The title now goes into the constructor through playlist.getTitle() rather than getName(), so the separate withTitle call goes away. The chain keeps withTracks and withDescription, adds the resource arrays through addTracks, and finishes with build. No call replaces withTrackType(playlist.getTrackType()) in the new chain. I still need to check whether the new builder derives track types from the trackTypes array alone, or whether some playlist-level type is now lost. I'll look at PlaylistExpander before trusting the result.

Renaming the preferences file has a side effect. A status written under the old name is not found under the new one, so the first status read after upgrading probably falls back to UNKNOWN until setStatus writes again. That seems acceptable for a transient status, but it is a behaviour change. The status-reading method and setStatus must use exactly the same new name, or a written status is never read back. The missing resource id behaviour and the null versus empty filename behaviour around save_after_expanding stay as they are.

Other places probably need the same update. Any manifest intent filters, the activities that start this service, and the broadcast receivers listening for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR all need the new prefix. They need a look, because one stale string fails silently rather than at compile time. Other callers of the old store or expander methods elsewhere in the project would also fail to build and need the same renames.

A test should confirm several things. Each of the four actions is handled when sent with the new prefix. Broadcasts come out with the new action names and the FILENAME, STATUS and PLAYLIST_ID extras. The status written by setStatus is read back by the status reader. A LOAD whose file is older than the maximum age reports STALE, and a fresh one reports FRESH with the playlist set as current. EXPAND should produce a playlist whose id and title come from the source playlist and whose tracks include the ones from the resource arrays. CANCEL should leave the store in the cancelled state.